The banner loader does not match how the ad providers use it. They create it without an Activity, call other load and destroy methods than it offers, and pass the general callback type. Each of these calls should be accepted and fail the same way, through the callback's error method.

Today `BannerAdLoader` has only the constructor that takes an Activity, per its doc comment, and a single `loadAd` that takes an `AdCallbacks2.AdLoadListener`. That `loadAd` never loads anything. If the callback is non-null, it reports `onError(Integer.MIN_VALUE, …)`. The adapters construct it with `new BannerAdLoader()`. `AdProvider` routes its unsupported formats through `AdCallbacks2.AdCallback`, so the narrower listener type and the missing no-arg constructor both get in the way. I'll add an empty public constructor and widen `loadAd`'s parameter to `AdCallback`. The `AdLoadListener` callers probably still fit, since it likely shares that supertype, but I need to check that.

For the `load` and `loadBannerAd` forms the providers call, I'll delegate to `loadAd` rather than copy the error logic. That way every entry point reports the same code and the same null guard. `interval` and `direct` go unused, and the int width and height of `loadBannerAd` widen to float. `destroy` just forwards to `release()`. A test should check that each entry point calls `onError` exactly once with `Integer.MIN_VALUE`. It should also check that a null callback does not throw, and that `destroy` is harmless on a fresh instance.